The FFI converters for record types no longer compile because the Boolean converter is sized under a method name that is no longer there. The PlexResource converter still sizes its `owned` and `presence` flags that way, so the binding layer fails to build. It should build again, and the converter should still report the same buffer size for every PlexResource it writes.

The allocationSize_I7RO_PI override on FfiConverterTypePlexResource adds one term for each written field. The five strings and the connection sequence use their converters' allocationSize_I7RO_PI. The two booleans go through FfiConverterBoolean.INSTANCE.allocationSizePrimitive. The primitive converters' sizing method is now called allocationSize_I7RO_PI_2. PlexConnection already uses that name, and the converters for GenreInfo, FfiErrorPayload and the OAuth records are all moving to it, and I'm not clear why it has that suffix. So the call here no longer resolves. There were also two older spellings, allocationSizePrimitive and allocationSizePrimitive_I7RO_PI, and I will move both to the one name wherever they appear.

The fix is to call allocationSize_I7RO_PI_2 for getOwned() and getPresence() and leave the other terms and their order alone. I could put a local helper or an alias back on the boolean converter instead. I won't, because every sibling converter has settled on the new name and a second path would split them again.

A boolean's size is a constant, so the total should not change. The comment about primitive versus object sizing still holds. Other converters still need a sweep for leftover old names, including the super-call qualifiers that change to FfiConverterRustBuffer.super.

A test should round-trip a PlexResource with both flag values and zero, one and several connections. It should check that allocationSize_I7RO_PI equals the number of bytes that write actually produces.